Several shared helper classes now live in new packages, but this file still imports them from their old locations under the presentation package. The file needs its imports to point at the current homes so it compiles against the consolidated helpers like the other files do.

Right now this file pulls TextBuilder2 from presentation.text, and CharHelper, IDisposable and StringHelper from presentation.ms.System. The project is moving these helpers into shared packages. TextBuilder2 goes to internal.encoding, CharHelper to c.a.i.internal.core, IDisposable to c.a.e.system, and StringHelper to c.a.s.ms.System. The other files changing alongside use exactly these targets, so I'll use the same ones here. That keeps every caller on one copy of each class and avoids duplicate types that would clash when passed across files.

IntegerHelper stays in presentation.ms.System, because the sibling files leave some presentation.ms.System classes in place, such as Base64Converter and DelegateBase. NameIndex, TypeHelper and the markup imports stay too. I still need to check that the relocated classes expose the same methods this file calls, probably with the same signatures. Success here is the file compiling; no behavioural test is needed beyond the existing ones passing.